The tooltip composables are out of step with the rest of the UI components. Tooltip and AnimatedTooltip still take their content slots as the old content type and build their remembered content lambdas through the older ComposeHelpers helper. Other components are moving to one shared lambda factory and one content-slot type. I want the tooltip file brought in line so that callers can pass the same kind of content to a tooltip as to a chip, card or app bar. Rendering, animation and recomposition behaviour must not change.

Right now `Tooltip` takes its `content` slot as `ComposableContent`. It wraps that slot, together with `maxWidth` and `contentColor`, in a `TooltipContentLambda`. It remembers the wrapper through `ComposeHelpers.rememberLambda` under key -1573998995 and hands it to `SurfaceBox.render` with flags 72. `AnimatedTooltip` does the same thing twice. It builds `wrappedContent` from a `ContentLambda(19, anchorBounds, exitTransition)` under key -23901870. It then passes an `AnimatedTooltipContent` closure under key -527401546 into `TooltipBox.show`. Its two slot parameters, `enterTransition` and `exitTransition`, are also typed `ComposableContent`, even though they are really content passed through to the lambdas.

The neighbouring components are switching to `ComposeLambdaFactory.rememberComposableLambda` and to `StrokeStyle` as the content-slot type. That covers chips and layouts, the chat area card and its frame, and the app bar chip and badge. As long as this file keeps the old helper and type, tooltips are the odd one out. A caller that holds content of the new type cannot hand it to a tooltip without a conversion. The name `StrokeStyle` for a content slot is unclear to me, but it is the type the other signatures now use, so I follow it rather than inventing a local alias.

I could keep a thin shim, with `ComposeHelpers.rememberLambda` forwarding to the new factory. That would leave two entry points for the same job, and the point of this work is a single path. So I change the three call sites directly and retype the three parameters. I keep every group key exactly as it is: -1573998995, -23901870 and -527401546. Those keys identify the remembered groups, and changing them would reset remembered state on recomposition. For the same reason the restart-group keys, the `changed`/`dirty` bit arithmetic, and the flag values passed to `SurfaceBox.render` and `TooltipBox.show` stay untouched. Only the factory and the declared types move.

A few edge cases need care. In `AnimatedTooltip` the exit slot is captured into `wrappedContent` and the enter slot into `AnimatedTooltipContent`, so both lambda classes must accept the new type. `TooltipContentLambda` likewise needs its content field retyped. The skip branch, which uses `skipToGroupEnd` and reuses `modifier`, does not touch the lambdas and needs no change. The same goes for the part of the body that sets `resolvedModifier` to `Modifiers.EMPTY` after composition.

Beyond this file, every caller of `Tooltip` and `AnimatedTooltip` has to pass the new slot type. `SurfaceBox.render` and `TooltipBox.show` probably need to accept what the new factory returns. That still needs a look, as do the lambda classes' constructors. Any remaining uses of `ComposeHelpers.rememberLambda` or `ComposeHelpers.composableLambda` elsewhere should be found and migrated too, so the old helpers can eventually go.

A test should render a `Tooltip` and check that its content appears inside the surface with the given container and content colours. It should also trigger recomposition and assert that remembered state inside the content survives, which pins down that the keys did not drift. For `AnimatedTooltip`, it should drive the transition and confirm the content still scales and fades, and that both the anchor content and the tooltip content compose.